The ride alert screen's accept/decline handling and ringtone stop logic can't be reached from outside the fragment, so other code and tests cannot drive or check that behaviour. Make the shared ride data, current ride, result launcher and ringtone stopping usable outside the fragment.

RideAlertFragment keeps dataShareModel, newRideModel and resultLauncher as private fields, and stopRingtone is private too. stopRingtone stops the mediaPlayer and clears the reference inside a try block, and its doc comment notes that stopping a player in the wrong state can throw and may leave the reference set. Because all of these are private, any collaborator that needs to handle the incoming ride or silence the alert has to go through the fragment's own UI paths. I can't reach them from a helper or a test either.

I'll drop the private modifier on these four members rather than add wrapper methods. A wrapper would only pass calls through, and callers need the real launcher and models. mediaPlayer, alertInfoText and binding stay private. The other files that change probably start calling these members, and that still needs a look. A test should check that calling stopRingtone while a ringtone plays stops it and clears the player. It should also pin down the wrong-state case, where the error is reported and nothing is thrown to the caller.